The About-us screen's view binding, and several other activity bindings, currently look up their views through a helper class in the com.bytedance.bdtracker package. That is an analytics SDK package, not the view-binding library, and its helpers have unclear names (gz.a, gz.b, gz.c, or ViewFinder in some classes). The bindings should depend only on the view-binding library, so that updating or dropping the tracker SDK cannot break them. They should also read consistently across activities. Binding behaviour, the required-view error messages and the click handling must stay exactly as they are.

AboutusActivity_ViewBinding wires up five click targets and four fields. Every lookup goes through com.bytedance.bdtracker.gz. From the call shapes, gz.a(source, id, description) probably returns a required View, gz.b(source, id, description, Class) probably returns a required view of a given type, and gz.c(view, id, description, Class) probably casts a view that has already been fetched. The debouncing listeners already come from butterknife.internal, so the view lookups are the only part that leans on the tracker package.

That coupling is the problem. The binding is ButterKnife's own generated-style code, yet it relies on a class inside a third-party analytics SDK whose names carry no meaning. An SDK upgrade that renames or removes gz would break compilation of unrelated UI code. The sibling bindings are also inconsistent: LoginActivity and SignActivity use gz, while PersonalInfoActivity and WithdrawDetailActivity use a ViewFinder from the same tracker package. I want all of them on butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same argument order, so each call maps one to one. I could write a small local helper instead, but that would duplicate what the library already ships and add another thing to keep in step. I also need to check that the butterknife runtime dependency on the classpath exposes Utils. It probably does, since DebouncingOnClickListener comes from the same package.

The behaviour has to stay identical. I keep every id and every description string, such as "field 'mAppNameTitle' and method 'OnClick'", because Utils builds its exception message from them and a missing or mistyped view should still name the field. The shared-view case, where activity_info_title is both mAppNameTitle and a click target, still fetches the view once and then casts it, and it still stores the view in infoTitleView so unbind can clear its listener. The DebouncingOnClickListener wrappers and the OnClick routing stay as they are.

The swap is not limited to this file. The same replacement goes into LoginActivity_ViewBinding, PersonalInfoActivity_ViewBinding, SignActivity_ViewBinding and WithdrawDetailActivity_ViewBinding, along with any other binding that imports gz or ViewFinder. Afterwards, a search for com.bytedance.bdtracker in the binding classes should come back empty. Whether anything outside the bindings still uses gz needs a separate look before anyone considers removing it.

A test should bind AboutusActivity against its real layout and confirm that mStatusBar, mTvTitle, mVersion and mAppNameTitle are non-null with the expected types. It should confirm that clicks on each bound id reach OnClick. It should also bind against a layout missing one of the ids, or with a wrong view type, and assert that the thrown exception names the field from the description string. Last, calling unbind should detach the listeners without errors.